The competition rule field called `variant` says nothing about what it holds. In practice it is the number of direct promotion places of a league, and it is also used as an offset into the drawn table. Rename it so that readers of the season-end logic, the save/load code and the tests can see its meaning without tracing every use.

In CompRule the byte `variant` is set from the constructor argument of the same name. It is then read in two ways. In the play-off setup it is an offset into `game.drawn`, choosing which four ranked teams enter. At season end in GameState it is the count of top clubs that go up directly, before the play-off winner is added. Both uses mean the same thing: the first `variant` places are automatic promotions, so the play-off draws from the places just below them. The name hides this. `promotionPlaces` says it directly and makes the offset loop easy to read.

This is a pure rename, so the field stays a byte and its position among the saved tokens stays the same. Saved games therefore keep their format. Every reference has to move with it: the constructor parameter, the play-off offset and comment, SaveLoadThread's write and read, GameState's Javadoc and `count`, and SeasonTest. The existing SeasonTest check, `promotionPlaces + 1` clubs moving each way, should keep passing unchanged.